Reading the microphone through the audio controller reports every chunk it reads to its listener. The only consumer that matters is the start of listening: the sound manager plays its earcon when listening begins. Repeated reports for each later chunk are noise and could retrigger that cue. The microphone input should report only its first chunk, once, while routing still holds while the stream is open and releases on close.

Right now the microphone stream calls back for every read. The existing test reads twice and expects two entries. The second entry's offset equals the first read's length, and its length equals the second read. So each chunk is reported with its size and running position. The listener on the other side is probably the sound manager, which only needs to know that listening started so it can play its earcon. Reporting every later chunk is wasted work and likely makes the cue fire more than intended. I want the stream to report the first chunk with offset 0 and its length, and then stay quiet for the rest of the reads. The routing behaviour should not change: acquire when opened, release once even if close is called twice.

The test should still read twice, so that a second report would be caught, and it should check that the second read returns data. It should expect exactly one report, with the first read's length and offset 0. It should keep the routing assertion for a double close, acquire then release. The third field of the report, whatever the flag compared against 1 means, should be checked on the single remaining entry rather than the second. I'll rename the test and its class comment to say that only the first chunk is reported. Any other callers that rely on per-chunk progress still need a look.